When I edit a film project and choose the text-link option, leaving the link field empty wipes out the video link already saved on the project. An empty field should keep the existing link, so an unrelated edit does not silently lose the project's video.

In the text-option branch, videoLink comes from the trimmed input field. Validation only fails when both videoLink and projectFilm.getVideo() are empty. So an empty field with a stored link passes, and the existing comment admits that the empty value later replaces the stored link. The check is meant to allow "keep what's there," but nothing carries the old value forward. The fix is to fall back to projectFilm.getVideo() when videoLink is empty, right after validation and before the value is used, and to update the comment to match.

I'm not changing the validation itself. Rejecting an empty field would make users retype a link they already have. Choosing the text option still clears setVideoUploadPath(""), which is intended. Tests should check three cases. An empty field with a stored link keeps that link. A typed link replaces it. Both empty shows the "Enter Project Video Link!" error.